The motion-alarm and record-on-alarm setting pages each wire up their single on/off switch the same way: they find it, label it, and send its state to the camera on tap. I want that wiring in one place so both pages cannot drift apart.

Today SAlarmSettingActivity and SStorageSettingActivity each find R.id.bridge_switch, cast it to CheckBox, set its text, and attach a click listener. The listener calls setAlarm with a key of "enable" or "record" joined by "=" to 1 or 0, depending on isChecked(). Both extend BridgeAlarmActivity, which already owns setAlarm. So the natural home for this is a protected helper there that takes the label resource and the key, and returns the box. The subclasses still keep their own field for reading back state later.

Returning the CheckBox, and not storing it in the base class, lets each page keep its field name (motion, record). It also leaves SStorageSettingActivity free to wire its format button separately. The listener has to read isChecked() from the final box at click time, just as the old code read it from the field. The base file needs the View and CheckBox imports. A test should check that a tap on each page still sends "enable=1/0" or "record=1/0", and that the switch shows the right label.